Calling nextPk on a zone with no stored counter creates the counter row but returns null instead of a key. The first call should return 1, so callers never get a null key, and the next call should continue at 2.

Today nextPk handles two cases. If the ALINCREMENT row exists, it reads QID into key, checks it against MAX_VALUE, increments it and updates the row. If the row is new, it stores QID as "1" and adds the row, but never assigns key, so the method returns null. That forces every caller to handle a null primary key on a zone's first use. I could have callers retry, or seed new rows at 0, but the stored "1" already marks the first key as issued. The simplest fix is to set key to 1 and write that same value, so the returned key and the stored row agree and the following call yields 2.

While here, I am tightening the bound check from greater-than to greater-or-equal. With greater-than, a stored value equal to MAX_VALUE would still be incremented past the limit. The test should pin down three things: a new zone returns 1, then 2; an existing zone keeps incrementing; and the forced large QID probably still triggers the exception. The assertNull import becomes unused, so I will drop it.